When switching screens from the left menu, the screen's title in the action bar gets squeezed and can be cut off. An example is the nearby screen. The title should always show in full, while the bar's extra controls stay at the right end so the popup anchored there still opens on the right.

Today TopBar sets its custom view on the ActionBar with MATCH_PARENT width. Inside that view, a weighted spacer pushes the 1-pixel anchorView to the far right, so a popup shown under the anchor opens at the right edge. Because the custom view claims the whole bar width, the title only gets what is left over and is probably truncated. A simple fix is to drop the spacer and make the custom view WRAP_CONTENT with Gravity.RIGHT | Gravity.CENTER_VERTICAL in the ActionBar.LayoutParams. The badge and anchor still sit at the right end, so the popup position keeps working, and the title gets its natural width. Shortening the title text or shrinking its font would only hide the problem.

In NavigationTest, after tapping through the menu items, I'll look up the title TextView that shows the nearby string inside the platform's action_bar view, using CreatePlaceTest.withText. I'll then assert that it is shown and that its width is at least the measured width of the text. For that I need to import assertTrue.